The messages tab's recent-chat list labels each row with the raw contact ID, an account or team identifier that means nothing to the user. Each row should show the peer's readable name instead: the person's display name for a one-to-one chat, the team name for a group chat. Users need to recognise a conversation at a glance.

In RecentContactsFragment, the adapter's bind step fills the first TextView in each row's text column with contact.getContactId(). The second TextView gets digest(contact), and the count view gets the unread number. So a row's title is the bare session ID, and for teams that is a number. The RecentContact already carries getSessionType(), which tells a P2P chat from a team chat, so the lookup needs both the ID and the type. I route the title through SessionTitleHelper.getTitle(contactId, sessionType) from com.kh.resources. I do not inline the user-info and team-info lookups in the adapter, because other screens that show a session title can then reuse the same lookup. The class comment changes so it says the row shows the peer's name.

Edge cases: if no profile or team info is cached yet, the helper should probably fall back to the contact ID so the title is never blank. That fallback still needs checking in the helper. A test should pin down that a P2P contact shows its user's name, that a team contact shows the team's name, and that an unknown ID falls back to the ID.